The value-mapping callback no longer fits the rest of the project. It still implements Kotlin's Function1 and refers to a router-info type and a set field on the domain normalizer that the surrounding code no longer uses, while other screens pass one-argument callbacks as X4.c_2. The mapper should be usable wherever those callbacks are expected, with each variant behaving exactly as it does now.

Today ValueMapper implements Function1 and does its work in invoke(Object). An int picks the branch: 0 through 19 have their own cases, and anything else goes to the VideoView default. Other code, such as the content handlers in DomainVerifyContent, casts its one-argument handlers to X4.c_2. So I am switching the interface to X4.c_2 and renaming the entry point to that interface's method, j. The body stays untouched apart from case 19 and the domain-label fallback, so variants 0 and 17 still return null on rejected input.

Case 19 casts its argument to RouterInfo, and that needs to become app.scan.Report, the type that probably reaches this callback now. The fallback in the domain-label branch reads DomainNormalizer.entries as a Set. I am pointing that read at labelFilter, typed g5.f_2. The fallback still hands the untouched raw input to DomainNormalizer.normalize, not the lowercased domain.

The @Override comment still names Function1. Callers that invoke the mapper through Function1 still need a look, because they will break. A test should pin down that each case index gives the same result through j as before, that case 19 accepts a Report, and that the default branch still throws for an argument that is not a VideoView.